The roles repository promises a non-null role from both role lookups, but the underlying query can match nothing, such as an unknown role id or an unsynced role type. Callers should see "no such role" as a normal outcome they must handle, not as a failure that surfaces later.

Right now getRoleById and getRoleByLocalRoleTypeId in RolesLocalRepository declare RolesEntity as a non-null return type. Each one just switches to Dispatchers.IO and hands back whatever rolesDao gives it. The type-based lookup queries by the enum's roleId, not by the enum itself. A single-row query can find no row, so the declared type promises more than the lookup can guarantee. I want the return types to say that honestly by becoming RolesEntity?. The message repository gets the same treatment for getLastCreatedMessage. I'm not adding a fallback or a default role here, because choosing a default belongs to each caller, not to this layer.

The DAO methods probably need to return RolesEntity? as well so the types line up. That still needs checking. Every caller of these two functions then has to deal with null, and each call site needs a look to decide whether it should skip, fall back or report the missing role. Tests should show that asking for an id that isn't stored, or a role type whose roleId has no row, returns null and does not throw. Existing rows should still come back unchanged.